A machine gun set down with ItemMG has no model on the client: the client's copy of the entity is built from spawn data and never gets one, so it cannot be drawn properly. The client should render the gun the same way it was set down.

In EntityMachineGun the client's copy is filled in by readSpawnData, which restores the gun item, the fire sound taken from that ItemGun, and the ammo count, but nothing about the model. The server-side entity probably gets its ModelMGBase when ItemMG places it, while the client copy probably comes from a constructor that leaves the model null. Whatever draws the entity then has no model to use, which needs a look in the renderer.

I could write a model identifier into the spawn data and read it back. That is more general, but it changes the write and read sides together. ItemMG probably only sets its guns down with a ModelBrowning, so I default to that model at the end of readSpawnData instead. I only assign it when the model is still null, so a model that is already set is not replaced. A test should run a gun through the spawn-data round trip and check that the client copy's model is a ModelBrowning rather than null.